The BigDecimal arithmetic helpers in DensityUtils carry an unexplained "2" suffix (add2, divide2, subtract2) that says nothing about what they do. That makes call sites such as the charge-order presenter harder to read. Callers should be able to write DensityUtils.add, divide and subtract with unchanged results.

DensityUtils has add2, divide2 and subtract2. Each converts its doubles through Double.toString into BigDecimal before operating, so 0.1 + 0.2 comes out as 0.3. divide2 rounds its quotient to one decimal, half up. The "2" suffix has no meaning I can justify, and callers read oddly. I'll rename the three to add, divide and subtract and leave their bodies alone, so rounding and the divide-by-zero behaviour stay as they are.

I could keep the old names as deprecated wrappers, but a clean rename is simpler. I do need to make sure no static overload named add, divide or subtract with the same double, double signature already exists in the class. addFormatted calls the adder internally and must follow the rename. ChargeOrderDetailsPresenter uses add2 for quota and discount totals and subtract2 for the payable amount, so those calls change too. Other callers probably exist and need a search. Tests should pin that add(0.1, 0.2) gives 0.3, divide(10, 3) gives 3.3, and the presenter's example gives a discount of 17 and a payable of 83.